The edit-form insert helper for the workflow Struts actions is private to the configuration jobs test. It opens the form, takes the transaction token and posts the insert with it. Other workflow job tests now need to insert through the same /workflow edit forms, such as notice settings and flow variables. Without it they would have to copy the token dance or skip the real form path. The helper should be usable by every workflow engine job test.

Today WorkflowConfigJobsTest has a private insert method. It calls its own struts helper with method=init so that Struts puts a fresh token into the session's TRANSACTION_TOKEN_LIST. It then reads the last entry of that list and appends method=insert plus org.apache.struts.taglib.html.TOKEN to the caller's parameters before posting. The events and config tests now go through the designer's screens, such as the notice config and the variable screen, so they need the same sequence. Copying it into each test would spread the token handling around. I'll move it up into WorkflowEngineTestSupport as a protected method. The base already holds the admin session and is where shared flow helpers like start live.

The base has no struts wrapper, so the moved method calls WebXml.struts directly and builds the "/workflow/" + action + ".do" path itself. The base needs imports for Arrays and MockHttpServletResponse, since ArrayList and List are already imported. The config test drops its private copy, and with it the imports it no longer uses. The token must be taken after init and be the last one in the list, because the list can hold tokens from earlier forms. The tests using it should check that the insert is accepted and the row appears. A stale token would show up as a silent non-insert.